The call engine has been rewritten with a new public surface, and the outgoing call screen still reaches for the old one. It reads the other user's info and the call type the old way and starts calls through an entry point the engine no longer has, so it no longer matches the base live fragment or the engine. The screen should build and behave as before. It should start a call when the user can afford it, offer recharge when they cannot, and close when there is no peer info.

Today CallFragment reads `otherUserInfo` and `callType` as properties of BaseLiveFragment and calls `LiveManager.instance.start(info, callType)`. It does this in `onViewCreated` and again in the recharge-result `setActive(true)` path. The rewritten LiveManager names its entry point `startCall`. The base fragment probably now exposes the peer info and call type through `getOtherUserInfo()` and `getCallType()`, since RingFragment already calls `getOtherUserInfo()`. So the fix is to move every use in this file onto those accessors and onto `startCall`. I will not add a `start` alias to the engine or property shims to the base class. That would leave two ways into the same call path. AutoCallFragment is being moved the same way: `callState` instead of `callStatus`, `hangup()` instead of `endCall()`. RingFragment moves to the `dataBinding` property and `remainCoins`. Other callers of the old names still need a look.

The behaviour around each call must stay exactly as it is. Null info means `onError(0, null, true)`. A detached activity means an early return, and the screen stays open. The gem check `hasEnoughGems(info.videoChatPrice)` decides between starting the call and `showRechargeResult()`. The waiting avatar is still set through the same null-safe block. A test should pin down a few things. With enough gems and an attached activity, `startCall` runs once with the peer info and the fragment's call type. Missing info finishes the activity without starting anything. The recharge result's `setActive(true)` starts the call under the same guards.